When video compression finishes, the original video can be deleted before the compressed result has been saved into its final video file. If that copy fails, the user loses the recording entirely. The original should only be removed once the compressed output is safely in place.

Right now, once compression succeeds, the code first checks whether origFile exists. It deletes it if its path starts with the app's cache or video directory. Only after that does it call VideoCameraHelper.getVideoFile() and FileUtils.copyFile to move compressedTempFile's content into outFile. Suppose copyFile throws, or getVideoFile fails. By then the original may already be gone, and the user is left with nothing usable except a temp file that is probably never surfaced.

The fix is to reorder the steps: create outFile and copy into it before the original-deletion block. A failed copy then aborts with the original untouched. I'll keep the temp-file deletion where it is, after the original is handled, and still only log a warning if that delete fails. A rename instead of a copy is an option, but the code already relies on copyFile and the helper's naming, so reordering is the smallest change.

A test should make the copy fail and assert that origFile still exists. It should also check that on success the original is deleted and outFile holds the compressed data.